In the alarm notification code, the local intent that opens PlayAlarmActivity is named `Intent`, the same as its class. That shadows the type, breaks Java naming convention and confuses readers. Rename it to a conventional lowercase name without changing how the notification behaves.

The notification builder creates an Intent for PlayAlarmActivity and stores it in a local variable literally called `Intent`. It then puts the clock ID and a "from" marker of "notify_click" on it and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, using the clock ID as the request code. It compiles, because Java tells the type and the variable apart by context. But from that point on, `Intent.putExtra` reads like a static call on the class. Any later `new Intent(...)` or `Intent.ACTION_...` in the same scope would resolve awkwardly or confuse the next reader. The comment below about creating another intent object suggests more intent code follows, so this is worth fixing.

I'll rename it to `intent` and update its three uses: the two putExtra calls and the argument to PendingIntent.getActivity. Nothing else refers to the variable, so behaviour stays identical. The extras, the request code and the flags don't change. No new test is needed. At most, an existing check that tapping the notification opens PlayAlarmActivity with the right id and "from" extra should still pass.